The feedback screen's code is hard to read because it relies on bare numbers and vague names. Window flags appear as 1024, the touch check compares a masked action against 255 and 1, and image grid entries are created with types 0 and 1 that say nothing about which is the "choose picture" slot. Names such as submitDefAlpha, timePre, currentValue and a callback parameter called it hide what the values mean. I want this code to say what it does in plain terms, with no change at all to how the screen looks or behaves, so future edits are less error-prone.

The activity works today, but several spots carry meaning only in numbers. The fullscreen toggle calls setFlags(1024, 1024) and clearFlags(1024) depending on BrowserSettings.isFeatureAvailable(). The touch listener on the feedback input ANDs the action with 255 and compares it to 1 before allowing the parent to intercept again. The image list is seeded with ImageItem(1, null) for the chooser entry, and picked photos become ImageItem(0, photo). A reader has to know the Android constants and the adapter's internal type codes to follow any of it.

The fix is to replace each literal with the constant it stands for. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I need to import android.view.WindowManager. 255 is MotionEvent.ACTION_MASK and 1 is MotionEvent.ACTION_UP; MotionEvent is already imported. Once the check reads as ACTION_UP, the comment that talks about "the masked action equals 1" becomes redundant, so I'll reword it to say interception is allowed again when the finger lifts. For the grid, I'll refer to ImageGridAdapter.TYPE_ADD and ImageGridAdapter.TYPE_IMAGE. If the adapter doesn't already expose those, it has to define them with the exact values in use now, 1 for the chooser and 0 for a photo. Otherwise the adapter's view type dispatch would quietly change. I still need to check how the adapter reads the type to confirm that mapping.

The renames are local and carry no behaviour. In the text watcher, submitDefAlpha and submitPressAlpha are not alphas at all but text colors, #AEB3C4 below the six-character minimum and #FFFFFF at or above it. Calling them disabledTextColor and enabledTextColor matches what the branches do with them. In the throttle check, timePre and currentValue become lastSendTime and now, so the comparison reads now - lastSendTime < 60 * 1000. In the save callback, the first parameter is named it, which reads like Kotlin's implicit lambda name and is confusing inside the posted lambda. It is the saved object's id, so objectId is clearer. I'll check that nothing inside the callback body relied on it under that name.

I considered going further, for example pulling the 60-second window or the six-character minimum into named constants. Those values are already explained by nearby comments, though, and the goal here is a narrow, behaviour-neutral cleanup. I'm leaving them and the rest of the logic exactly as they are, including the untrimmed length check and the shared-preferences key. The same kind of cleanup is happening in neighbouring classes, such as RoundImageView switching a raw styleable index to R.styleable.RoundImageView_type and SelectWebSiteView naming its column count. Keeping this file to the same style of change keeps the set consistent.

The main edge cases are about values matching. FLAG_FULLSCREEN must equal the 1024 in use, and ACTION_MASK and ACTION_UP must equal 255 and 1, which they do in the platform. For the adapter constants, any mismatch would swap the chooser and photo cells or break the insert-before-last logic that keeps the chooser at the end.

For testing, I don't expect any behaviour to change, so the checks should confirm it stays the same. The initial grid shows exactly one chooser cell, and adding a photo puts it before the chooser. The fullscreen flag is set or cleared as before. Scrolling inside the input still blocks the page scroll until the finger lifts. The submit button's colors still flip at six characters, and a second submit within 60 seconds still shows the throttle toast.